The checkout activity's injected fields are being renamed to clearer names, for example the analytics tracker field becomes `eventTracker`. The members injector still writes to the old field names, so it no longer compiles against the activity. Dependency injection into the checkout screen has to keep working after the renames.

Right now `CheckoutMembersInjector` assigns directly to package-visible fields on `BaseZenvoVoActivity`: `analyticsTracker`, `navigator` and `performanceTimer`. The activity now declares `eventTracker` instead of `analyticsTracker`, and code elsewhere already reads `eventTracker`. The page-load tracking uses it, and so does the `AnalyticsJavascriptBridge` setup in `configureWebView`. So the injector has to target the new field names. The same goes for `navigator2` and `performanceTracker`, which probably belong to the same renaming in the activity and still need checking there.

I only update the assignment targets. The injector method names and their parameter types stay as they are, so the generated component code that calls `injectAnalyticsTracker`, `injectNavigator` and `injectPerformanceTimer` needs no changes. A test should build the activity through the component and assert that `eventTracker`, `navigator2` and `performanceTracker` are non-null. In particular, the analytics bridge must receive a non-null tracker.